When entering how many students viewed a CD per standard, scrolling through a long standard list loses or scrambles the counts. Rows reused by the list show another standard's number, and the submitted report can drop earlier entries or add bogus ones. Counts should stay with their own standard, and the report should carry exactly what the user typed.

Right now onBindViewHolder starts by calling studentlist.clear(), so every bind wipes all counts collected so far. It then adds a fresh TextWatcher to edt_viewed without ever removing the previous one. When a holder is recycled, it keeps the old row's watchers and the old row's text. Typing then fires watchers for standards the row no longer shows, and the stale text belongs to the wrong standard. On a small screen, binds happen constantly while scrolling, so this shows up quickly.

I'll stop clearing studentlist in bind and keep the current watcher on the holder. On rebind I remove that watcher first and only then reset edt_viewed to empty. If I reset the text first, the old watcher would see the empty text and probably overwrite the previous row's saved count. After that I attach the new watcher. Whether a restored count is written back into the field still needs a look in the middle of bind. The test should use several standards and scroll a one-row-high list to the end and back. After that, rows 0 and 1 should keep 30 and 20, the others should be blank, and the report should contain exactly two entries.